The test helper that gives a synced launcher does not follow the app's real first-start path. It syncs data straight on the dashboard and skips the update screen the dashboard opens, which also records the app's version. Tests built on it should start from a properly synced, up-to-date state.

Today `launchSynced` calls `agreed()`, launches a dashboard, and calls `sync` on that dashboard. It then builds a fresh `ArfaDashboardActivity` directly through `Robolectric.buildActivity(...).setup()`. With the terms accepted, the launched dashboard opens the update screen, and that screen is what records the app's version. Because the sync happens on the dashboard instead, that step never runs. The second dashboard probably starts out as if an update were still pending, so tests using this helper do not begin from the state a real user reaches after first start.

I will use `follow` to get the `ArfaUpdateDatabaseActivity` the first dashboard started. `follow` checks that the started screen is of that class and brings it up. I will run `sync` on that screen, then return `launch().get()`, so the helper goes through the same launch path as the rest of the base class. That needs the new import.

I could instead write the version into preferences by hand. I am not doing that, because it would tie the helper to a storage detail and skip the real flow. With `follow`, the helper also fails loudly if the dashboard ever stops opening the update screen.

A test should pin down that the dashboard returned by `launchSynced` does not send the user to the update screen again.